After calling setUserText1 on a SearchResultInfo, getUserText1 still returns the value passed to the constructor. The getter should report the current user text, including any update made through the setter, so callers that change the text and read it back see their change.

SearchResultInfo passes reasonCode and userText1 up to the SearchResultVO constructor and also stores its own copies in this.reasonCode and this.userText1. getUserText1 returns the local field. setUserText1 probably lives in the superclass and updates only the superclass's value. That leaves the local copy frozen at its constructor value, so the getter goes stale. I still need to confirm where setUserText1 is declared and that super.getUserText1 exists.

The smallest fix is to have getUserText1 return super.getUserText1(), so there is one source of truth. I could instead override setUserText1 to update both copies, but that keeps the duplication I'm trying to avoid. The local userText1 assignment stays for now, and I'll update the constructor comment to say that only reasonCode's getter relies on the local copy. A test should construct an object, call setUserText1 with a new value, and check that getUserText1 returns it, including when the new value is null.